The success-callback interface for gRPC requests has a numbered, unclear name that does not say what it is for. It is implemented by many response handlers and accepted by the request and executor APIs. It should get a descriptive name so readers know it handles a request's successful response.

Today BaseGrpcRequest keeps a private `callback` field typed as `ResponseCallback2`, and `setListeners` accepts that type together with an `ErrorCallback3` and an `Executor`. The interface itself has one method, `onResponse(MessageLite)`, and its doc comment calls it a callback for a gRPC response. The trailing "2" says nothing, and it sits next to similarly numbered types such as `ErrorCallback3`, so it is hard to tell which callback is which. I plan a straight rename to `RequestSuccessCallback`. It keeps the method and its signature, and it avoids adding a second interface or a type alias that would leave two names in use.

Behaviour does not change. The field and `setListeners` in this class only change their declared types. Every implementer and every caller also has to move in the same change. That covers the enqueue, submit, submitOnBackground and executeAsync overloads in RequestExecutor and the `{@link}` signature in its Javadoc. It also covers the success callbacks such as `SuccessCallback2`, `IgnoreResultCallback` and `ListingsSuccessCallback`. Other files that still use the old name probably need a look, including imports, other Javadoc links and any reflective or string references. A clean compile is the main check. The existing request tests should still deliver responses to `onResponse` on the given executor.